Building a WorkOrderTemplatesConnection map inside a test-builder scope is awkward right now. Users have to create the builder themselves and pass the scalar adapters along by hand. They want a scoped build function that works like the other generated types, so custom scalars serialize the same way everywhere.

Right now WorkOrderTemplatesConnection only offers a companion factory that returns a WorkOrderTemplatesConnectionBuilder for a given CustomScalarAdapters. Code running inside a BuilderScope has no direct way to get a WorkOrderTemplatesConnectionMap. It has to construct the builder itself. If it passes the wrong or an empty adapter set, custom scalars are encoded differently from the rest of the tree. I'm adding an inline extension on BuilderScope named buildWorkOrderTemplatesConnection. It creates a fresh builder from the scope's customScalarAdapters, applies the block and calls build(). This matches what the sibling types get, including TaskUser, WorkOrder and AssetsConnection.

I considered adding a method on the builder or the companion, but an extension on BuilderScope keeps the adapters implicit and the call sites uniform. The file needs the BuilderScope import. A test should check that the builder receives the scope's adapters and that each call returns a separate map.